The conversation category screen decides whether to refetch from the server using a timer that does not survive restarts and whose threshold, read in nanoseconds, is under two seconds. Categories should refresh only when none are stored or about twenty days have passed.

Right now `ListeningCategoryViewModel` compares `System.nanoTime()` against the timestamp stored under `ListeningViewModel.SHARED_PREF_UPDATE_TIME`. It fetches from remote when online and the value is 0 or the difference is at least `REFRESH_TIME`. `nanoTime` has an arbitrary origin that is probably reset on reboot, so a value persisted in shared prefs cannot be meaningfully compared later. Also, 1728000000 nanoseconds is about 1.7 seconds, so online users refetch almost every time. The lesson view model has the same bug, and there `REFRESH_TIME` is being redefined as 20 days in milliseconds. Switching both readers to `System.currentTimeMillis()` is the straightforward fix. It is wall-clock time, which is what a persisted "last updated" value needs.

The category check reads the shared key constant, so the key rename in `ListeningViewModel` carries over to it automatically. That rename also keeps old nanoTime values from being read as milliseconds. I still need to look at whatever writes the timestamp and make sure it now stores `currentTimeMillis()` too. If the clock is moved backwards, the difference goes negative and refresh is delayed, which I accept. Tests should pin down three cases: a fetch when the stored value is 0 and the device is online, no fetch just under `REFRESH_TIME`, and a fetch at exactly `REFRESH_TIME`.